When the typenamed adapter reaches a field it does not list, it drops that field's value before reading the video record. As a result the video record is built without some of its fields, or cannot be read at all. The record should instead be read from the full object, so every field it needs is available.

In fromJson, TypenamedOtherAdapter reads names from the reader while they match RESPONSE_NAMES, which holds only "__typename". When an unlisted name appears it calls reader.skipValue(), then hands the same reader to VideoRecordAdapter.fromJson. That unlisted name is almost certainly one of the video record's own fields, so skipping its value throws away data the record adapter needs. VideoRecordAdapter then starts mid-object, after a consumed name and a discarded value. The correct behaviour is to return the reader to the start of the object so the record adapter sees every field, __typename included, which it probably ignores. Calling reader.rewind() does that, assuming ResponseReader supports rewinding here, which I should check.

The doc comment describes the skip, so it needs the same fix. The missing-__typename check after building the record stays as it is. A test should feed an object whose first field after __typename is a video field and assert the resulting record contains that field's value.